Links to our website do nothing useful in the app. Tapping a site link for a cinema, a film, the ticket wallet, settings or an order should open the matching screen in the app, both when the app starts from the link and when it is already running. Today the link is ignored and the user lands on the default screen. Pages that need an account should ask a signed-out user to sign in first. An in-seat code link should open click-and-serve for that seat. An order link should open its ticket, or its signed order page on the site.

Right now MainActivity's onCreate sets up the screen and, if a local token exists, loads the CGP user. It never reads the intent's data, and it has no onNewIntent, so a VIEW intent carrying a site URL starts the activity and the URI is dropped. The activity already knows how to reach most destinations: showFilmPage, goToProfile, goToTicket, goToScan and isUserConnected are all there. What is missing is a way to turn a URI into one of those calls.

I want the URL parsing and the choice of destination in a separate view model rather than in a long when block inside the activity. Mapping a cinema slug, reading the language prefix and taking apart an in-seat code all need realm and language data, and the activity should not own that. The factory creates the view model with the scheduler provider, the realm data source and the language logic. The activity gets it lazily through ViewModelProvider with the injected factory and passes itself in, so the view model can call back into the activity for navigation. The activity then only exposes the navigation that depends on it: a signed-in-page entry point that takes a param string, and a helper that opens an order's signed page.

A cinema link can name a cinema that is not stored yet, so before routing I refresh cinemas through an injected DataRepository, using fetchCinemas with ignoreElements. If that fails, for example offline, I log it through CPGUtils.handleANErrors without a user message and complete anyway, so routing still runs against the stored cinemas. This runs on io and routes on the main thread, and it is added to mViewModel.compositeDisposable so it is cleared with the screen. I only call it from onCreate when savedInstanceState is null, so a rotation does not reopen the page. onNewIntent covers links that arrive while the app runs. I still need to check that the manifest's launch mode actually delivers those intents, and that the intent filters for the site host are declared.

For the signed-in pages, a signed-out user gets ConnectionDialogFragment.newInstanceType(param), shown under the param as its tag. The param values "param_setting", "param_notif", "param_ecard", "param_gift" and "param_scan" probably need to match what that dialog already expects, and I should confirm that. "PARAM_CLICK_SERVE" stands out because it is upper case, unlike the others. Click-and-serve needs a new signed POST, so ApiHelper gets getClickServeUrlApi against a new tunnel endpoint constant, and DataRepository gets fetchClickServeUrl. Its errors are shown to the user, because this is an explicit action. The result opens a WebViewFragment that is not flagged as connected. The order page is built from the localized tunnel URL, the confirmation endpoint and the cmdid, and opens with connected set to true so the web view signs it.

A null URI returns early. A signed-out user asking for a signed-in page sees only the dialog, and nothing is fetched. If the click-serve request is null, nothing happens. The imports also need tidying, since CinemasFragment and FilmDetailFragment move into sorted order.

A Robolectric test should open the activity with VIEW intents and check each route. A cinema link with a date should show CinemasFragment with the slug argument. A film link should show FilmDetailFragment, the tickets link TicketWalletFragment, and the settings link should start another activity. A signed-out settings link should show the connection dialog under the "param_setting" tag. An in-seat code should load a web page whose URL carries the parsed cinema, screen and seat. An order link with showEbillet should show the ticket bottom sheet, and the web order link should ask the backend for a signed URL.